Receipt code built on the printer text layout class needs names it does not have today. It needs a way to get a receipt title boxed and centred, another spelling of the three-column line formatter, and a way to wrap text to a given width. Without these, callers cannot compile or lay out receipts.

The layout class already does the real work privately. centerBoxed boxes and centres a string, layoutThreeColumns builds a three-column line with the needed widths, and wrapByWidth splits text to a width. It also already exposes several thin public aliases, such as printCenter and threeColumnLine, that just forward to helpers such as centerText and layoutThreeColumns. The new print hub and receipt code probably call the layout under other names: one for a header, formatThreeColumns, and splitLines. Those names are missing, so that code cannot use the existing logic.

I will follow the file's own pattern and add thin public forwarders rather than copy or change the helpers. That way every alias gives the same output as the helper behind it. formatThreeColumns stays final like threeColumnLine. The header method gets its own doc comment saying it returns the boxed, centred title lines. Tests should check that each new method returns exactly what its helper returns, including for empty text and a width smaller than one word.